When a product has a carton size of zero, entering a positive piece count crashes the product list instead of storing a box count. A zero-carton product should keep the entered count as its box count, and the documented behaviour should say so.

In applyBoxCount a count of zero stores 0. For an editable product in the piece unit, a count below getCarton() stores 1. Otherwise the code takes count modulo the carton and divides by it to round pieces up to whole cartons. If the carton is zero and the count is positive, the count is not below the carton, so the next step is count % 0. That throws an ArithmeticException, and the listener never hears about the change. A negative count with a zero carton is still below the carton, so it already gives 1.

I'm adding a zero-carton branch right after the below-carton check. It stores the count unchanged, because with no carton size there is nothing sensible to round to. Putting it there keeps the existing negative-count result of 1. A broader check for carton of zero or less at the top would change that case, and negative cartons don't reach the modulo by zero anyway. The Javadoc needs a matching sentence. Tests should pin down these cases for carton 0: 5 gives 5, -3 gives 1, and 0 gives 0. They should also confirm the listener is still notified each time.